The 开始PK button in the seat PK sheet needs pinning down in the seat PK test. Today the test only seats users, picks them and clicks start. It never checks whether the button can be pressed before two seats are picked, or that its look changes when it becomes usable. The button should stay disabled until two seated users are chosen. Its disabled and enabled colours should differ visibly, and its white label should stay readable on both, at a contrast of at least 4.5:1. Otherwise the owner can't tell when a PK can start, and may not be able to read the label.

Right now the test opens the seat PK sheet and confirms the empty-state text is gone. It then walks the seat list, clicks the chair icon of every seat whose player name is non-empty, and clicks btnStartPk straight away. After that it waits for the score panel to show two rows and checks the result card. Nothing checks the button's state or appearance, so a start button that is always live, or two states that look the same, would pass unnoticed.

I want the test to look at the button before any selection and after it. Before the picking loop I fetch btnStartPk once and assert it is not enabled. After the loop it should be enabled. I then click that same reference rather than looking it up again. For the appearance I compare the actual fill colour in each state. Comparing alpha or a tint would not fit, because the requirement is about what the user sees behind white text. ColorUtils.calculateContrast against Color.WHITE gives a plain threshold, and I use the usual 4.5 for normal-size text. I also require the two colours to be unequal, so that "disabled" is not just invisible behaviour.

To get the colour, I assume the background is a StateListDrawable whose current state is a GradientDrawable. A small helper reads getCurrent() and takes the default colour of its colour state list. That cast is a hard assumption about how the button's background resource is built. If the button uses a tint or a different drawable type, the helper throws, and the resource probably needs to become a state-list selector of solid shapes. The button's enabled wiring also needs a look, to confirm it toggles with the selection count. I read the "on" colour after enabling, because getCurrent() tracks the drawable state only once the view refreshes it. Under Robolectric that should already have happened when setEnabled runs.

The class doc should gain a sentence saying that 开始PK is off until two seats are picked, and that its white text reads on both of its differing colours. That keeps the stated intent in line with the new assertions.